The class that implements the MyChart reference component API no longer fits the updated component interface or the reorganized library helpers, so the library does not build. Two host capabilities are also missing. The host cannot ask which secondary login methods the user could still set up. It also cannot report that the user has answered the push-notification permission prompt, so registration for push never happens after that moment. Bring this class back in line with the current interface and helpers, and add those two capabilities. Existing login, phonebook, avatar and expiration behaviour should stay as it is.

Today the class implements the component interface with calls to helpers that have since been renamed or reshaped. It builds avatar images with `CircleImageDrawable` and its `setBitmap`. The cached phonebook is typed as `WebServerList`. Login completion, patient loading and patient updates go to `LoginCompletionHandler`. `isHealthConnectSupported` compares usernames through `TextUtil`. `createPasscodeSetupIntent` is declared as an override, and so is `startSettingsUpdate`. The expiration check wraps `AppExpirationUtil.getExpirationDate()` in `DateUtil.toDate`, but that helper now returns a nullable `Date` itself, so the wrap has to go and the result is used directly.

The build fails because the interface and the helpers moved, not because the behaviour is wrong. The smallest fix is to follow them, not to write adapters that keep the old names alive. `CircleImageDrawable` becomes `AvatarDrawable` with `setImage`. `WebServerList` becomes `AlertCollection`. I still need to confirm that it keeps `getWebServers()` and a no-argument constructor, because both `getPhonebookWebServers` and the phonebook callback depend on them. The three login calls move to `LoginSessionHelper`: `applyAuthResponse`, `convertPatients` and `refreshPatientAccesses`. `TextUtil` becomes `TextHelper`. The passcode method takes the interface's new name, `getSetPasscodeIntent`, and keeps the intent and the onboarding extra it builds now. `startSettingsUpdate` stays as a public method for current callers but loses `@Override`, since the interface apparently no longer declares it.

In `isHealthConnectSupported` the comment says the usernames are compared ignoring case. I need to check that `TextHelper.stringEquals` really does that before relying on it, because the rest of that method's logic stays the same. If it turns out to be case-sensitive, the method's answer changes for usernames that differ only in case.

Two new interface methods need bodies. For the secondary login methods, the class already has `getLinkedOrganizations(context)`, and that list is what the host should see, so I return it directly instead of building a second list. I need to check that its element type fits `SecondaryLoginMethod`. For the push permission result, I enqueue `RegistrationIntentService` with the application context. I do not gate it on whether permission was granted: the registration job itself does nothing while notifications remain disabled, so one path covers both answers and keeps the decision in a single place. Using `getApplication()` instead of an activity context avoids holding a screen that may already be gone.

The edge cases are mostly ones the code already handles, and they need to survive the renames. A missing cached phonebook still gives an empty, freshly copied list. The phonebook callback still copies entries before appending the custom server. Avatar creation still returns null for a null bitmap and on any allocation failure. Login completion with an entry that is not a `WebServer` still only logs an error. The expiration check still applies only to branded apps that have a date configured. Other implementers or callers of the renamed interface methods, such as the passcode intent, probably need the same update, and I should search for them.

Tests should pin down a few things. The push-permission callback enqueues the registration service. The secondary-method list equals the linked organizations. `getPhonebookWebServers` returns an empty list when nothing is cached and returns a new list on each call. The passcode intent carries the `PostLoginMyChartActivity#isOnboarding` extra. The patient-loaded path still resets a patient user to index 0. A test comparing usernames that differ only in case would settle how `stringEquals` behaves.